The API-level checks in DeviceMediaRouterCallback compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android N. The checks should name the platform version so the intent is clear and they match the rest of the codebase, which is being cleaned up the same way.

DeviceMediaRouterCallback branches on the API level in two places. isBluetoothDevice falls back to matching the route name against mBluetoothDeviceNames below API 24 and otherwise uses RouteInfo.getDeviceType. updateBluetoothDeviceSet rebuilds that name set from the bonded list, but only below 24. Both conditions are `SDK_INT < 24`. The comments explain why 24 matters, but the literal itself carries no meaning and could drift from the comments. Build.VERSION_CODES.N is the same value, 24, so swapping it in keeps behavior identical on every device, including the boundary at API 24 itself.

This file already uses RouteInfo.DEVICE_TYPE_BLUETOOTH rather than a raw number, so only the version checks need changing. The sibling callback classes and DeviceUtils get the same treatment, along with named service constants. No new test logic is needed. The existing behavior below and at API 24 should still pass unchanged.